When a card read fails on the BBPOS EMV swiper, the device restarts card searching and tells the user "刷卡失败,请重新刷卡", but the previous card's data is still held. The next attempt can then be matched against, or mixed up with, the stale card. After any failed read, the next swipe or insert should start with no leftover card data from the failed attempt.

In the card-result handling, each branch (type 0, 1, 3, 5, plus the outer else) checks the card data and, on failure, calls searchCard() and sends the text and status retry messages. None of those paths discards this.cardInfo, so the field keeps whatever the failed attempt left there. Later logic still compares against it, for example the type 5 branch's cardInfo.getMaskedPan().equals(cardNumber). That means a new read could be judged against old data, or old data could flow into a transaction. The fix is to reset this.cardInfo to null on every one of these failure paths.

In the inner branches I clear it after the messages are sent. In the outer else I clear it before searchCard(), since the card-info check has already failed there and nothing below uses it. I'd rather reset locally at each failure site than change searchCard() itself, because searchCard() may be called from other places where the current card info still matters. I should check that nothing between searchCard() returning and the messages dereferences cardInfo, and that the next callback allows for a null cardInfo. A test should run a failed read followed by a new card and check that the second result is not compared with the first card's masked PAN.